Checking the flags of an existing plain file, or of a file entry inside a jar, does not report EXISTS; only directories do. Any handle whose attributes can be read should report EXISTS, so callers can test existence through flags regardless of entry type.

Today flags() in the file handler reads BasicFileAttributes and adds EXISTS only inside the isDirectory branch, alongside DIR. A regular file gets FILE but never EXISTS, even though its attributes were read. A path whose attributes cannot be read yields an empty set, and that part is right. The fix is to add EXISTS as soon as readAttributes returns, before the type checks, rather than repeating it in every branch. The jar handler has the same gap: after its null check on attr it should add EXISTS too, for files and folders alike.

While testing a jar entry I expect to hit problems in the jar handler. concat probably builds URIs without "file:", so I want it to produce "jar:file:…!/…". isChildren uses a bare startsWith(parent), which accepts "a.txt" as a child of "a". It should require parent + "/" when parent is non-empty. The test should check that EXISTS is present for a real file and for an entry such as "jar:<jar>!/text/info.txt".